After I block someone from their channel page, I can still tap the follow button on that same channel and it goes through. Following a user I have blocked should be refused, with a toast saying "拉黑状态下无法关注", so that block and follow stay consistent.

In the channel screen (AnotherChannelActivity), blocking from the "more" dialog via tv_block already swaps the content for the "你已经拉黑对方,无法查看其作品" notice. The follow control tv_fav probably still fires its normal follow request regardless of block state. The fix belongs in the follow handler. Before sending the follow call, it should check whether the viewed user is blocked, and if so show the toast "拉黑状态下无法关注" and stop. The existing blocked flag that drives the notice is the natural thing to check, rather than relying on the server to reject the request. An edge case: the flag has to update immediately after a block done on the same screen, without a reload, and clear again when the user is unblocked.

For the test, I extend the existing blacklist test in PrivacySettingTest. Right after the block notice appears, it clicks tv_fav on the channel and waits until ShadowToast's latest text equals that message. The rest of the test then continues into the privacy settings blacklist unchanged.